The general settings page, with the screen brightness controls, cannot be reached from the Settings screen. The other settings pages are placed in the settings container when Settings opens, but this one is not, so it never shows. Users need this page to appear when they choose it, in the same way the device, update, password and skin pages do.

When the activity starts, it builds each settings page with its getInstance factory: PasswordFragment, SettingFragment, SettingDeviceFragment, SettingUpdateFragment, SettingPasswordFragment and SettingSkinFragment. It adds each one to R.id.setting_content in a single transaction and hides it straight away. SettingGeneralFragment is not in that list, so whatever shows a page on request probably has no general page to bring up. I will follow the same pattern as the other pages. I get the instance from SettingGeneralFragment.getInstance(), add it to setting_content next to the device page, and hide it with the rest. I prefer this to creating the page lazily or calling replace(). Lazy creation would make it the only page handled differently, and replace() would break the show/hide switching the other pages depend on.

getInstance probably hands back a shared instance. Its views would then live across separate openings of Settings, so I need to check that a page whose old activity has finished can be added again cleanly. The brightness switch in SettingGeneralFragment now takes its checked state from the mode loaded in ini(), so the page must show the stored mode when it first appears. I also need to check the code that maps navigation messages to pages so that it can reach the general page. A test should open Settings the way the home screen does and check three things: the general fragment is added but hidden at first, it becomes visible when chosen, and its brightness switch matches the value stored in Global.